The test helper that captures the customer band in the shop screen test does two jobs. It renders the band to a bitmap, and it also counts light text pixels through an int-array out-parameter. Callers that only want the picture still have to pass a throwaway array, and reading the count through light[0] is awkward. The helper should be separated so that rendering and counting can each be used on their own, and the test reads more plainly.

At present `band(MainActivity, int[])` finds the collapsingToolbarLayout_customer view and draws it into an ARGB_8888 bitmap. It then walks every pixel and increments `light[0]` for each one whose red, green and blue are all above 200, and returns the bitmap. In `theBandDrawsTheCustomerAndTheNewTotal` the first call needs the count to assert more than 100 light pixels. The second call, after the cash transaction, only compares pictures with `sameAs`, yet it still has to pass `new int[1]` to be thrown away. That out-parameter is a side channel, and it forces a full pixel scan even when nobody wants the count.

I'll reduce `band(main)` to rendering and returning the bitmap. A separate static `lightPixels(Bitmap)` will count with a local int and return it, using the same above-200 threshold on all three channels so the assertion keeps its meaning. I considered returning a small pair object instead, but that would still tie the two concerns together. Keeping them separate lets the second capture skip the scan entirely. The test then calls `lightPixels(found) > 100` inline, and the old-total check calls `band(main)` with no array. The assertions and thresholds stay the same, so the test checks exactly what it did before. The band's title must render light text after lookup, and its picture must change once the total updates. Other callers of `band` elsewhere in the class, if any, probably need updating too.